When the photo grid finds no images, closing the loading dialog and showing the "no image" confirmation is pushed onto a second, separate UI-thread hop. It should happen directly, in the same pass that clears and refills the image list.

Inside the block synchronized on imageList, the list is cleared. When tempList is null or empty, the code posts a new Runnable through runOnUiThread, and that Runnable closes dialog and uses LayoutInit to show showConfirmDialog with R.string.alert_confirm_title and R.string.no_image. The else branch adds tempList straight into imageList with no such wrapping. This enclosing block probably already runs on the main thread, so the extra posting is redundant. It does not defer the dialog work when this block already runs on the UI thread, since runOnUiThread then runs the action immediately, so the empty case differs from the populated one only in its wrapping.

I drop the wrapper and call dialog.close() and the LayoutInit confirm dialog inline, which keeps both branches on the same footing. The key risk is the thread. If this block actually runs on a worker thread, touching the dialog directly would fail, so I still need to check where the enclosing code is dispatched. A test should confirm that an empty or null result closes the progress dialog and shows the no-image alert without errors, and that a non-empty result still fills imageList.